The onboarding story screen's wiring is out of date. The slides content now takes the view model, a read-only snackbar state, a selected index and a dispatch-style chat callback, but this screen still passes the old set of callbacks and a plain delegated value. The slider also gets a no-op action handler, so a system back press on the slider does nothing useful. I want the screen to hand the slides content what it now expects, and a back press on the slider to step back through the slides the same way the in-content back button does.

Right now `showScreens` collects `uiState` with a `by` delegate and passes it to `OnboardingSlidesContent` as an unwrapped value. It also builds several lambdas inline. `onRiveEvent` advances the carousel only on the "animationEnd" event. `onBackClick` either notifies `carouselState.backListeners` when the index is at or below 0, or decrements the index; either way it then calls `trackNavigation` with `SliderDirection.BACKWARD`. `onStoryShown` logs `ConsultationStoriesShownEvent` with a `storyType` mapped from the current screen. `SliderScreen` gets `carouselState` and an empty `onAction`. None of this matches the current `OnboardingSlidesContent` signature, which takes `currentScreenType`, `sliderState`, `selectedIndex`, `viewModel`, a `State<Boolean>` snackbar state and `openChat` as a `DispatchLambda`.

The fix is to stop unwrapping the flow and pass the `State` from `collectAsState` straight through. The content's parameter becomes `State<Boolean>` rather than `MutableState`, because a collected flow can only give a read-only state. `openChat` in `showScreens` becomes a `DispatchLambda` so it can be forwarded unchanged. Since the content now receives the view model, the Rive, back and analytics lambdas no longer belong here, and their imports go. I still need to confirm that the content reproduces each behaviour exactly: advance only on "animationEnd", notify back listeners only at index 0 or below, always track backward navigation, and log the story-shown event with the same `storyType`.

For `SliderScreen` I pass the carousel as `sliderState`. I replace the empty `onAction` with an `onBackPressed` that calls a `navigateBack(viewModel, carouselState, currentScreen)` helper. Sharing one back routine keeps the system back press and the in-content back button from drifting apart. I need to check that this helper holds the old first-slide and decrement logic. I also need to check that `closeScreen`, typed as `() -> Unit` here but `PopBackStackReference` in the content, is assignable, and update callers of `showScreens` for the new `openChat` type.

Tests should pin down three things. A back press on the first slide fires the back listeners without changing the index. On a later slide it lowers the index by one. Both cases record a backward navigation. The carousel should advance on "animationEnd" and on no other Rive event, and the snackbar should reflect the view model's state.